The tree-building code reads names only through a plain list-style get, which ties it to one collection type. The name tree should work from the names abstraction that other callers now pass, so the same prefix-grouping serves new name sources and output does not change.

Right now the factoring in Tree pulls each string with aNames.get(index) in two places. One is the len==0 branch, which turns every name from aStart to aEnd into a leaf Node labelled with the part after aLen and carrying the full name. The other is the positive-len branch, which takes the group prefix from the name at aStart, characters aLen up to len. The names parameter is moving to a type that hands out names through getName(int), so both reads have to go through that accessor. Otherwise this stops compiling.

I only switch the accessor. The substring bounds, the negative-len recursion and the Node construction stay exactly as they are. The signatures of the factor overloads and their callers probably need the new parameter type, and I still need to check that. A test should build a tree from a sorted set of names that share prefixes and confirm that the leaf labels and group prefixes match what the old code produced.